The sign-in screen leaks and misbehaves. Leaving it does not tear down the map, the geocoder or the location listener. Repeated reverse-geocode results pile duplicate nearby places into the list. A long-press on the sign control also falls through to a normal click. Fix all three so the screen cleans up after itself and shows only the current places.

Today onDestroy only stops locationClient, and only when it is non-null. The listener stays registered on it, and the mapView and geoCoder are never destroyed. The Baidu SDK objects keep native resources and references back to the activity, so they leak it. I'll call mapView.onDestroy() and geoCoder.destroy() before super.onDestroy(). I'll also unregister locationListener before stopping the client. The geoCoder call has no null guard, so I should check it is always set up in onCreate. In the long-click handler that triggers signWithMockLocation, returning false lets the event go on to the click listener. Returning true consumes it.

In the reverse-geocode callback, poiInfos.addAll keeps appending with every new location fix. The first entry, which feeds poiName, then stays on stale data. I'll clear the list first so it holds only the latest result. A test should confirm that two geocode results in a row leave only the second POI list, and that a long-press does not also fire the normal sign action.